AutoScrollTextView keeps scheduling its scroll message after the view leaves the window, so it goes on polling while off screen and keeps the view alive until something explicitly stops it. Scrolling should stop when the view is detached and resume when it is attached again.

Right now the handler's 1001 case always reschedules itself. When the text list is empty it does nothing but still re-posts, so the loop only ends when a 1002 message removes it. Nothing ties the loop to the view's lifecycle, so a detached view keeps receiving messages. The handler is an inner class holding AutoScrollTextView.this, which probably pins the view, and maybe its context, for as long as the loop runs.

I'll hook into onDetachedFromWindow to remove pending 1001 messages and clear isRunning. I'll hook into onAttachedToWindow to send 1001 only when isRunning is false, so a loop that is already running is not doubled. I'm not changing how 1002 works. I'll update the comment to say that detaching also ends the loop. One thing to check is whether starting on attach clashes with callers that expect to start scrolling themselves. A test should detach the view, then confirm no 1001 message is pending and isRunning is false. It should also confirm that re-attaching leaves exactly one loop running.